The sub-cars fragment binding still reads the view model's old list-state fields, `state`, `refreshing`, `loadMore` and `pageCount`. The list view models now expose them as `loadState`, `loading`, `hasMore` and `loadMoreState`. The binding needs to read the current names so the screen compiles and keeps driving its multi-state view, refresh spinner and load-more state from the view model.

In executeBindings, each field read sits behind a null check on viewModel. The observable is then registered through updateRegistration at slots 1 to 4. The reads name four fields, `state`, `refreshing`, `loadMore` and `pageCount`, which the list view models no longer use. The sibling bindings, FragmentSubCarPlateBindingImpl, FragmentMyListBindingImpl and ActivityDepsBindingImpl, are moving to `loadState`, `loading`, `hasMore` and `loadMoreState`. This file has to follow the same mapping or it stops matching its view model.

I only change the field each read targets. The local variable names, the registration slot numbers and the dirty-flag checks stay as they are, so listener wiring and invalidation behave exactly as before. I could also rename the locals and comments, but that is a wider edit with no change in behaviour. The `// read viewModel.*` comments will still show the old names, and that mismatch is worth noting. I still need to confirm that each new field has the same ObservableField or ObservableBoolean type as the one it replaces. `loadMoreState` in place of `pageCount` is the mapping I would check most closely. A test should bind a view model and check that changing `loadState`, `loading` and `hasMore` updates the views.